The text-setting helper our binding classes call is imported from a project-local `adapter.TextBindingAdapter`. Other bindings import look-alike helpers from several different local packages. I want every binding, starting with `TitleBinding2`, to set its text through one standard data binding adapter, so behaviour matches everywhere and the duplicate helpers can go away.

`TitleBinding2` imports `adapter.TextBindingAdapter`. When mask bit 1 or bit 3 is dirty, it calls `setText` on `emptyText` with `title` and then applies `titleVisibility`. Related bindings reach the same kind of helper through `adapters`, `app.binding.adapter`, `app.binding.adapters`, `bindingadapters`, `v5`, and one through the unclear `v5.f_2.h`. That makes several implementations of one job. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers it, and `IconicsButton` is probably a `TextView`, so it fits every call site.

In this file I only swap the import and the call. The condition and the visibility call after it do not change. One edge case to watch is a null `title`: the stock adapter may treat null differently from the old helper, so I need to check that. Other bindings need the same swap. The spanned-text one moves from `setSpannedText` to plain `setText`, which I should also check. A test should bind a title, a null title, and an unchanged title, and confirm that text and visibility stay in sync.